The browse-jobs tests cover the work detail screen's watch count but not what happens when a user taps the play button and picks a part from the list that appears. That flow can break unnoticed. The test should pin down that choosing a part starts playback at the chosen part's index.

The existing test in BrowseJobsTest opens WorkDetailActivity for w.2005 and checks the watch count it shows, including the count the backend kept when the screen is reopened. Nothing yet checks the play button. Tapping it probably shows a dialog with a GridView of parts, identified as R.id.grid_view. Choosing an item should then start an activity with an "index" extra. I'm only adding test code here and not touching the app.

I'll reuse the same `detail` activity instead of opening a new one, since the work is already loaded. I'll click the play button, take the dialog from ShadowDialog.getLatestDialog(), and find the grid in it. I'll assert it holds 3 parts, so the test data is what I expect. Then I'll call performItemClick on position 2 and check that the next started activity carries index 2. Picking 2 instead of 0 makes sure the position really gets passed through, because a default of 0 wouldn't prove that. The default of -1 in getIntExtra catches a missing extra. The test needs imports for GridView and ShadowDialog. One thing to check: getChildAt(2) only returns a view if the grid has been laid out under Robolectric, so I should confirm that the click handler doesn't depend on that view.